Across the rider app's presenters and contracts, parameter names mislead. Examples are a capitalised "Location" that is really a search keyword, "shopId" where a rider (horseman) id is meant, and callback arguments named "id" and "data" that actually hold a message and a request id. This makes the code hard to read. Names should say what each value is.

In SelectLocationActivityPresenter, getLocationList takes a capitalised parameter called Location, which is really the search keyword typed by the user. It also takes an Inputtips listener named with the m prefix that the project uses for fields, although it is a plain parameter. The method skips mModel and just forwards the keyword, the city and the listener to AmapLocationManager.getInstance(mContext).getLocationList. Results reach the caller through the listener. I'll rename the parameters to keyword and listener. Behaviour does not change.

The abstract declaration in SelectLocationActivityContract has to get the same names so the two stay consistent. The same cleanup covers the other presenters: shopId becomes horsemanId, and the onResponse parameters become message and id. Renames are the whole job here, with nothing to test beyond the project still compiling and search results still arriving on the listener as before.